Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (CircleIndicator). These casts are now redundant and clutter the code, and lint or the IDE probably flags them. They should go, with no change in behavior.

In TutorialPage's onCreate, viewPager, tabLayout, llGuestLogin and indicator are each assigned from findViewById with a cast to the field's type. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in ViewRecipeDetails, ModelDetailActivity, LoginActivity and VideoDatailsActivity, including a local TextView taken from a snackbar view. I am doing the same cleanup there so the codebase reads one way. A partial cleanup would leave the warnings behind.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it does now. That relies on each target already having the concrete type, which seems to hold for these fields. It does assume the compile SDK or support library offers the generic signature, which I still need to check. No new test is needed. A build without errors, plus opening the tutorial screen to confirm the pager, tabs, indicator and guest-login click still work, covers it.